The session's settle loop always runs the main looper in bounded steps. It runs at most a fixed number of tasks per 50 ms slice, moves the clock forward by hand and clears the trace sections. That workaround exists for screens that open a popup, such as a dropdown menu, whose frames never let the looper run dry. Every other screen test now pays for it and settles differently from a plain idle. Screens without popups should go back to ordinary idling. The bounded stepping should remain available, as an opt-in, to tests like the statistics CSV export that need it.

Right now `settle(ms)` loops until the deadline. On each pass it takes the main `ShadowLooper`, sets `until` to 50 ms past `SystemClock.uptimeMillis()`, and runs up to 200 tasks with `runOneTask()`. It stops early when `getNextScheduledTaskTime()` is zero or falls after `until`. If time is still short of `until`, it advances the clock with `ShadowSystemClock.advanceBy`, and in either case it then calls `ShadowTrace.reset()`. The comment explains why: a popup's `PopupLayout` asks for a new frame every frame, so `idleFor` would never return, and Robolectric keeps every finished trace section, so those pile up. That reasoning only applies when a popup is open. For every other screen, the code drops the plain idle behaviour on the strength of a single case.

I'll add a public `popups` field on `Session`, next to `layOut` and off by default in the same way. When it is false, each pass simply calls `main.idleFor(Duration.ofMillis(50))`. When it is true, the pass keeps the existing bounded loop, the clock advance and the trace reset unchanged. I'm choosing a flag over trying to detect an open popup automatically. A flag mirrors how `layOut` already works and keeps the choice visible in the test. Detection would need insight into Compose's window state that I'd rather not depend on. The layout pass over `roots`, and everything that follows it in the loop, runs in both modes.

The caller that needs popups is the statistics export test, `j22ExportCsvAndShare`. It already sets `layOut`, and it now sets `popups = true` as well. Other tests that open dropdowns probably need the same flag, so those are worth looking for. A test should pin down two things. First, with the flag set, a screen with an open menu settles within the time budget. Second, with the flag unset, ordinary screens still reach the expected texts after `settle`.